In MainActivity the interstitial ad field is named mInterstitialAd1. The trailing "1" hints at a second interstitial, but the activity holds only one. It is loaded early in onCreate, shown when an image is tapped, and reloaded after it is closed. The name misleads anyone reading or extending the ad code. It should have a plain name that reflects the single instance, with no change to when ads load or show, or to when the detail screen opens.

The activity keeps one InterstitialAd. It is created in onCreate, given the ad unit id from R.string.ad_interstitial_id, and loaded right away so it is likely ready by the first image tap. In the tap handler, if isLoaded() is true, the code shows the ad and sets an AdListener. That listener's onAdClosed requests the next ad and then calls startActivity(intent). The numeric suffix on mInterstitialAd1 suggests there are several interstitials, which is not the case here, so I want to rename the field to mInterstitialAd. A comment explaining the single instance would leave the misleading name in place, so renaming is the better fix.

This is a pure rename. Every use is a private field access inside the same class: the declaration, the three setup calls in onCreate, and the isLoaded, show, setAdListener and loadAd calls in the tap path. Because the field is private, nothing outside the class can refer to it, though I still want to check for any other mention of the old name. Behaviour must stay exactly as it is. That covers the order of show and setAdListener, the reload inside onAdClosed, and startActivity firing only after the ad closes. There is no logic to test. A successful compile, plus a manual tap showing the ad and then opening DetailActivity on close, is enough to confirm nothing shifted.